Reopening the comment list with the same intent, as happens when the screen is rebuilt, does not work: the second instance no longer finds the shop and goods IDs it was started with. It should reload the same comments and show the already downloaded pictures.

In initData the activity assigns getIntent().getStringExtra(SHOP_ID) back into the public static SHOP_ID, and does the same for GOODS_ID. After the first launch the static "key" therefore holds the shop ID value, for example "S2002". Any later instance looks up the extra under that value instead of the real key. It probably gets null, and then fails on SHOP_ID.equals("null"). The existing test likely hid this, because it reopened through a helper that builds a fresh intent using the already corrupted static as the key. The keys and values then matched by accident.

I'll keep the static constants as pure key names and read the extras into private instance fields shopId and goodsId. Those fields then feed loadLocalData and loadRemoteData. Every use in the remote loop and the local query has to switch over.

The test should reopen with a.getIntent() instead of a rebuilt intent. It should check that the first row's image is visible and has a drawable. After the click, it should check that the row's data.BitmapList holds exactly one bitmap, so that reloading does not add duplicates.